The seek-colour thumb bitmap code carries leftover arithmetic noise. It adds zero to the width when sizing the output bitmap, and it writes the bottom-bound divisor as the sum 50 + 44. This makes the drawing code harder to read and to check against the comment that documents the bounds. It should be tidied up so that the rendered thumb stays exactly the same.

The thumb-drawing routine in Common decodes the ic_seekcolor_thumb drawable. It creates an ARGB_8888 output bitmap of width bitmap.getWidth() + 0 and the same height. When colorIndex is within progressColors, it fills a rectangle whose bottom bound is bitmap.getHeight() * 60 / (50 + 44). The + 0 does nothing, and 50 + 44 is simply 94. The comment above already states the bounds with 94 ("6000/94 = 63"), so the code and the comment are written differently for no reason. I am writing the literal values directly rather than pulling the numbers into named constants. The comment already explains them, and constants would spread a one-off layout out of sight.

Behaviour must not change. Because the multiplication still happens before the integer division, height * 60 / 94 yields the same int as before, so the integer truncation described in the comment is preserved. A test should pin the rectangle bounds for a 100x100 thumb at 20, 16, 80 and 63, and check that the output size equals the source size. A similar cleanup elsewhere, writing progress / 100f in EditingActivity, fits the same pass and also leaves the result unchanged.